The Robolectric tests for the article screen and other screens press buttons by calling performClick directly on the view. That call fires the listener even when the control is hidden, has zero size, or is wired to nothing. A test can therefore pass while a real user could not tap the control at all. Taps in these tests should behave like a person's tap and fail clearly when the control is not visible, has no size, or does nothing. The session sign-in step is also copied into several test classes. Each test class should use one shared version instead.

Right now ArticleTest drives the article screen by calling performClick on textLikeCount, textCollection, llReply and textShare. TopicPageTest, WaitAnswerTest and the FollowScreens helpers do the same kind of thing. performClick only runs the listener. It does not check whether the view is on screen or laid out. If a layout change hid the like count, or collapsed the reply row to 0x0, these tests would keep passing. That is the gap I want to close. The tests claim to check what a reader can do, so the press has to fail when a reader couldn't actually do it.

I'm adding a tap helper to AppTest, the shared base. First it measures and lays out the control's root view at a phone size, 720 by 1480. Without that, Robolectric views can report zero width even when they would display fine. Then it asserts three things: the control isShown, it has a width and height above zero, and performClick returns true. A false return means no click listener handled the tap. I considered adding these checks inside each test, or writing a separate helper per test class. Both would repeat the same lines across files that already share AppTest, so the base class is the right home. Each failure message names the control by its resource entry name. When the view has no id, the message falls back to the view's toString, because asking for the entry name of NO_ID would throw.

One edge case is the ShareDialog item, shareItemTwo. I'm leaving it as a plain performClick for now. It sits in a dialog window, and it probably needs its own check before it goes through tap. Another is that laying out the root inside tap could move views that a later assertion reads. For the article counters this shouldn't matter, because they are text checks, but it's worth watching.

The second part is signIn. ArticleTest has a private static copy and FollowScreens has its own. Both build a UserData.User from the Store seed user, wrap it with a token from issueToken, and save it through UserManager. I'm moving a single protected static version into AppTest and deleting both copies, along with their UserManager, UserData and UserWithToken imports. FollowScreens also gets an openBy helper that taps a control and then starts the screen it led to. WaitAnswerTest switches to a qaTab helper so it reaches the real QAFragment instead of calling the navigation companion with a null view. Other test classes that define their own signIn or login still need a look, so they don't clash with or shadow the new one.

The existing assertions stay as they are: like count going up and back down, collection state and its toast, comments posting, and a blank comment being rejected. What changes is that each step now also proves its control was visible, sized and actually wired to something. A good check that tap itself works is to hide a control and confirm the test fails with "is not shown".